The per-series correlation log in the comparison window reports a Spearman value that ignores the series being compared. Both the "to others" line and each pairwise line print the same unrelated number. Each Spearman value should be computed from the same pair of series as its Pearson value.

In the loop over yData, the code computes Pearson correctly: once for yData[i] against others, which averages the remaining series, and once for yData[i] against each later yData[j]. The Spearman call next to each of them, though, always takes yDataSingle and xDataSingle. Neither i nor j affects the result, so every logged "corr/scorr" pair is mixed. The Pearson half is right and the Spearman half repeats one constant.

The fix is to pass the same arguments to spearmanCorrelation that pearsonCorrelation already gets. I am not reworking the loop or adding a separate Spearman pass. The ranking sits in Correlator and uses average ranks for ties. That matters here, because the averaged others series and raw measurements can contain repeated values. The test should pin tie handling with a small example: 10, 20, 20, 30 against 1, 3, 2, 4 should give 4.5/sqrt(4.5·5).